Playing back a recording in the audio record helper can misbehave. If the file fails to prepare, playback still tries to start and may crash with an IllegalStateException. Starting playback again leaks the earlier MediaPlayer. When playback finishes, the player is not properly stopped. Playback should fail cleanly and release its resources.

Today the play method creates a new MediaPlayer every time without releasing the previous mPlayer, so each replay leaks a native player. If prepare() throws an IOException, the method only logs "prepare() failed" and then calls start() anyway on an unprepared player. The comment above that call already admits this can throw IllegalStateException. onCompletion calls playerStopped(), which probably only updates state and does not go through the full stop path. I'll release any existing mPlayer before making a new one. On a prepare failure I'll release it, set it to null and return early, so start() only runs after a successful prepare. I'll also change the comment to match.

For completion I'll call stopPlaying() so natural completion uses the same cleanup as a manual stop. I still need to check that stopPlaying() releases the player, nulls it and calls playerStopped() or something equivalent, so listeners are still notified. Tests should cover playing a missing or corrupt file without an exception, replaying twice so the first player is released, and completion leaving mPlayer cleaned up.